The app detail sheet's pager shows a carousel of reference photos: the thumbnail plus preview images. It should show the app's input pages instead and follow the view model's current page. The page indicator should reflect how many input pages there are, so users can step through the form.

Right now the UiState builds referencePhotos from the thumbnail URL plus previewUrls.values. showPageIndicator is true only when there is more than one photo. Meanwhile the form already lives in pages of InputRequest, and currentPage drives canGoBack and the validation of the current page. So the indicator counts photos while navigation and validation work on input pages, and the two can disagree. I'll drop referencePhotos and base showPageIndicator on pages.size > 1, so it matches what the pager will render. The cover video still comes from thumbnailUrl, so nothing about the cover is lost.

InputRequest is also moving from a getInputIds() function to an inputIds property, so the validity check will read pages.getOrNull(currentPage)?.inputIds. That check still returns true when there is no detail, no form state, or the page index is out of range. The bottom sheet's pager has to render the pages and follow currentPage, and FormFieldsFragment needs the parent's view model. A test should pin down that the indicator is hidden for a single page, and that validity still checks only the current page's ids.